Two activities bind calculation rows through the shared adapter's holder. Each one stashes the default title and hint colours in the views' tags on first bind, then casts them back later. That logic is duplicated, fragile, and ties up the tags. Rows with no colour should still reliably get the inflated default colours.

Right now, in both ShoopingDetailActivity and PayTypeActivity, onBindViewHolder checks whether holderTitle and holderHint have a null tag. If so, it stores their current getTextColors() in the tag. When a row's colour string is empty, it casts the tag back to ColorStateList. This only works if nothing else writes to those tags. It also captures whatever colour is on the view at first bind, and both activities repeat the same code. The value is only a true default because that bind happens before any setTextColor.

I'd rather the ViewHolder record defaultTitleColors and defaultHintColors once, in its constructor, right after findViewById. At that point they are the inflated colours for sure. Both fields are final, so each bind with an empty colour string just restores them, and the tags stay free. Both activities then drop the tag juggling and the ColorStateList import. A test should bind a coloured row, rebind the same holder with empty colour strings, and check that the title and hint show the inflated colours again.